The Koin definitions in `AnalyticsDefinitionC` are hard to read and maintain. Qualifiers go through an unclear `TaggedAction.bindTo` helper. The Retrofit setup in branch 8 uses single-letter builder members (`c`, `a`, `b`, `d`) and a converter type named `QJ.a_2`. Service creation and object references are just as opaque.

I want these definitions written against the public Koin, Retrofit and Gson-converter APIs so they are readable and build against those libraries. Behaviour must not change:
- the same qualifier strings are requested;
- the same base URL is loaded from storage;
- the same client, converter and call adapter are used, in the same order.

Each branch of `AnalyticsDefinitionC` produces one dependency from a Koin `Scope`.

- **Qualified lookups.** Branches 1, 4, 5 and 8 get their qualifier from `TaggedAction.bindTo(scope, tag, p2, "it", name)`, where `tag` is "$this$factory" in branch 4 and "$this$single" in the others, and `name` is "selfServiceDB", "simply_retrofit", "retrofit_with_api_result" or "okhttp_default".
- **Service creation.** Branches 4 and 5 call `b(...)` on a Retrofit instance to produce `SimplyApi` and `BriretecApi`.
- **Retrofit build.** Branch 8 asks for `QJ.a_2` from the scope and drives `Retrofit.Builder` through `c(...)`, field `a`, `b(...)`, `a(...)` and `d()`.
- **Object reference.** Branch 3 references `LikeEvents` bare.

None of this says what it means, and these names do not match the public Retrofit or Koin API, so the file is hard to follow and tied to unclear internals.

**What the unclear members map to.** Reading how each one is used:
- `bindTo` is given only the scope, the parameters holder, two fixed strings and the name, and its result is passed as the qualifier argument. So it probably just produces a string qualifier, and `named(name)` expresses that directly. I still need to confirm `bindTo` has no other effect before dropping it, because `p2` stops being touched in those branches.
- `b` on Retrofit is `create`.
- On the builder:
  - `c` takes the stored URL, so it is `baseUrl`;
  - `a = httpClient` sets the call factory, so it is `callFactory`;
  - `b` is `addConverterFactory`;
  - `a(...)` with the network-result factory is `addCallAdapterFactory`;
  - `d` is `build`.
- The converter pulled from the scope is a `GsonConverterFactory`, given how it is added.

I prefer mapping one-to-one over reshaping the builder into a chained call or a shared helper. The comments tie branch 8 to the TelcoEnvironment builder in `AnalyticsDefinitionD`, and keeping identical step order in both makes them easy to compare.

**Edge cases.**
- **Qualifier strings.** They must stay byte-for-byte the same, since a renamed string silently resolves a different registration or fails at runtime. Branches 4 and 5 depend on requesting Retrofit under two different qualifiers, so each keeps its own name.
- **`LikeEvents`.** This is a single shared object, so branch 3 should return `LikeEvents.INSTANCE` and keep handing back the same instance on every resolution.
- **Environment key.** `Environment2.PartnersEnvironment` becomes `PartnersEnvironment.instance`, which is how the environment is passed to `storage.load` elsewhere. This needs a check that `.instance` resolves to the same stored entry as before.
- **Call factory.** `callFactory(httpClient)` with an `OkHttpClient` behaves like setting the client, so no extra wrapping is needed.

**Lookups that stay unqualified.** These lookups stay unqualified:
- `Storage` and the converter in branch 8;
- `ResultState` in branch 9.

Only the converter's type changes, to `GsonConverterFactory`. That type must actually be registered under that class in the module graph, so the provider declaring it needs the same rename.

**Other places that need the same treatment.** The same patterns appear elsewhere, and they must move together or the project won't compile against a consistent API:
- `AnalyticsDefinitionD`'s qualifiers, converter and builder calls;
- `DownloadEvents`;
- the network module's `createRetrofit` and timeout builder;
- the storage definitions;
- the `LikeEvents` reference in `CorePaymentDefinition`.

Once no branch here uses the `TaggedAction` import, it goes.

**What a test should pin down.** Start the Koin graph and resolve each definition, then check:
- `portationDao()` comes from the DataBase registered as "selfServiceDB";
- `SimplyApi` and `BriretecApi` are built from the "simply_retrofit" and "retrofit_with_api_result" Retrofits respectively;
- the branch-8 Retrofit:
  - has the PartnersEnvironment URL as its base;
  - uses the "okhttp_default" client as call factory;
  - contains the Gson converter and the network-result call adapter;
- resolving branch 3 twice yields the same `LikeEvents` instance.